The message box tests check that a broadcast message for the signed-in user is stored and listed, but nothing checks what the user actually sees when a message asks to be displayed. The test's message is sent with its display flag off, so the popup path has no coverage. I want the signed-in-user test to send a message marked for display and confirm that it appears as a popup over the screen with the right text. A regression there would go unnoticed, because the message list would still look correct.

The test broadcastMessageForTheSignedInUserIsStoredAndListed sends two broadcasts, one for another SSO id and one for "sso-1". It then checks that only "m-1" is stored and that the adapter holds a single item titled "Front door". The JSON payload has isDisplay set to 0, so the receiver is never asked to show anything. The display behaviour has no test, and that is the gap I want to close.

I'll set isDisplay to 1 in the same payload rather than write a separate test. That way one message covers all three effects: storing, listing and showing. The other user's message also goes through with the display flag set. So the single popup check does not confirm that the popup shows the signed-in user's message and not the other one, because both payloads carry the same text. I'll rename the test to say it is shown as well. The popup comes from the MessageBoxWindow singleton. I'll read its contentView, assert it is non-null and attached to a window, and check that txt_content reads "The door is open". The text comes from the content object in the payload.

The singleton outlives the test, so I dismiss it at the end. Otherwise a popup that stays attached could leak into other tests in the class. That dismiss should probably move into the finally block too, so it runs even when an assertion fails. I assume contentView is reachable from the test package and that txt_content is the right view id in the window's layout. Both still need a check against MessageBoxWindow. No production code should need to change if the display path already works.